The multi-sport list observer still depends on the ad-hoc helper classes `text.ByteUtil` and `arrays.ArrayUtilsKt` for a substring check and for the last index of the sport types list. The rest of the codebase is moving to the standard Kotlin stdlib helpers. This file should do the same, so it doesn't keep a separate copy of those helpers alive, and its behaviour should not change.

Today, when the observer picks the initial selection, it reads `tvActivityType`'s text. If that text contains "MultiSport", matched case-sensitively since the flag is false, it sets `selectedIndex` to the last index of `sportTypes`. Otherwise it uses the resolved activity type's position, falling back to 0 when `indexOf` returns -1. The two helper calls go through `ByteUtil.contains` and `ArrayUtilsKt.getLastIndex`.

Other files are switching the same kinds of calls to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. So I'll use `StringsKt.contains(text, "MultiSport", false)` and `CollectionsKt.getLastIndex(sportTypes)`, and swap the two imports to match. Keeping the old helpers alongside the stdlib would leave two implementations of the same thing. The ternary and the -1 fallback stay as they are.

I still need to check that `sportTypes` is a `List` and not an array, because the `CollectionsKt` overload takes a collection. An empty list would give -1, the same as before, presumably. A test should pin down three cases:
- text containing "MultiSport" selects the last index;
- lowercase "multisport" does not;
- an unknown activity type selects 0.